The compass screen never asks for location access, so it has no way to show where the user is. On top of that, the coordinate line has its labels swapped: the value under "longitude" is really the latitude, and the reverse. The compass should ask for coarse location when it opens. Once the user allows it, it should show the current position correctly labelled as latitude then longitude.

At present the compass activity registers its orientation listener when it starts up but never requests ACCESS_COARSE_LOCATION. Any location lookup therefore depends on the permission having been granted somewhere else. The text builder for tv_lat_lng also writes the longitude label in front of the formatted latitude and the latitude label in front of the longitude. An existing comment in the code even describes this mismatch. I plan to request the permission through ActivityCompat.requestPermissions right after the sensor registration, passing the request code the activity already holds. I will do this in both CompassActivity variants, because both have the same gap. I will then reorder the builder so each label comes before its own value, keeping the "%3.6f" format and the two-space separators.

The test should run this through Robolectric. It enables the network provider on the shadow LocationManager and seeds a last-known location in Beijing. It then builds the activity and asserts that the last requested permission is exactly coarse location. After granting the permission and calling onRequestPermissionsResult with PERMISSION_GRANTED, it checks the exact text "Latitude:39.904200  Longitude:116.407400  ". That pins down both the label order and the trailing spaces. The test probably also depends on the result handler reading the last known network location. I still need to check that path, and that the string resources resolve to "Latitude" and "Longitude".